When a photo is converted during an ongoing photo smart action, the convert task builds its selection entry as a legacy Attachment populated field by field. The photo smart action cache and the surrounding chat code now work with MediaItem2, so this entry needs to be a media item of the same kind.

Today ConvertMediaTask, inside the isOngoingPsa branch, creates an Attachment, then sets selected, filename and thumbnail filename on it one by one. That object is then used with the AttachPhotosCache when the type is MediaType2.Photo. The chat code around it is moving to MediaItem2. Elsewhere, UploadMediaMessage subclasses take a MediaItem2, and the adapter reads type and filename from a media file. So the legacy Attachment is probably the odd one out here. I'll replace it with a single MediaItem2.create call that takes localId, type, the filename and the thumbnail filename. This keeps the cache and the messages on one model, and avoids a mapping layer between them.

There are edge cases. getFilename() can return null, so I fall back to an empty string. The thumbnail filename is passed through as is. The `selected` flag is no longer set on this object, so I still need to check whether the cache or its readers relied on it. Callers of AttachPhotosCache.getImages() probably need to expect MediaItem2 now. A test should check that a photo conversion during a PSA puts an item with the right localId, type and filenames in the cache, and that a null filename ends up as an empty string.